The alarm settings screen reacts to view-model events through a separate Java collector class. That class cannot reach the fragment's UI-update and navigation methods or its start/end time markers, so the project does not build cleanly. The collector should call the fragment directly, using plain methods and getters that Java can see, and every event should keep doing what it does now. A few other screens have the same problem: an activity whose `internal` methods are called from Java, and other fragments and activities whose `private` helpers are needed outside the class. They should be opened up in the same way.

Right now every handler on AppAlarmSettingFragment is `private`: goPushTest, goReminderSetting, goSoundSetting, goVibrateSetting, initNotificationSetting, showTimePicker and the updateUI* family. The two markers START_TIME = 0 and END_TIME = 1 are private too. The fragment collects `viewModel.uiEvent` with an AppAlarmSettingEventCollector, which is a Java FlowCollector in its own class. That collector tries to reach the private members through static helpers with unclear names, such as `_access$updateUIPushOn(fragment, ...)` and `access$getSTART_TIME$p(fragment)`. For the end picker it reads `fragment.END_TIME` as a bare field. Outside the Kotlin class none of these is real, declared API. A private Kotlin property in particular gives Java no field it can read from another class. The collector depends on plumbing it cannot rely on.

The root cause is visibility. The dispatch logic lives in a different class from the methods it dispatches to, and Kotlin `private` shuts that class out. I will make the handlers and the two markers public. The collector can then call `fragment.updateUIPushOn(...)`, `fragment.goPushTest()` and so on. For the markers it uses the getters Java sees for a public `val`, which are `getSTART_TIME()` and `getEND_TIME()`.

The code suggests other fixes. One is `internal`. I am avoiding it, because Java sees internal members under module-mangled names, and a hand-written Java caller would be tied to that mangling. The same reasoning leads me to drop `internal` on TeacherCheersActivity's checkGrammar, setButtonStatus, showPreview and updateApiResult and make them plain public. For the markers I could use `const val` or `@JvmField`, which would make `fragment.END_TIME` legal as a field read. But I would rather both markers go through the same getter form than mix field and getter access in one `when` chain, so plain public `val`s fit better. Folding the collector back into a Kotlin lambda inside the fragment would also work. That is a larger restructuring, and I am not planning it here.

The values stay exactly as they are: START_TIME is 0 and END_TIME is 1, and TimePickerListener receives the same `type`. TimePickerState must still pass the start marker and EndTimePicker the end marker, so I have to keep those two branches distinct when I rewrite them. Nothing inside the method bodies changes. The 12-hour picker still parses "HHmm" from `time`. A null start or end time still leaves the button untouched. `updateUIPushOn` still hides `layoutAlarmReceive` when push is off. The sound and vibrate intents are still built the same way.

The same kind of opening up applies to PermissionActivity's contain*Permission checks and requestPermissions. It also applies to ExtraServiceSettingFragment's openDetail, setConfirmButtonEnabled, setIptvSaid, the two error dialogs, showMessageRegistrationSuccess and updateDeviceList. These are probably called by collectors or callbacks in other classes as well. I still need to check whether anything else in the project uses the old accessor-style names or mangled internal names, and move those callers over too.

For tests, the first check is that the collector compiles against the fragment's public surface. Beyond that, a test should send each UiEvent type through AppAlarmSettingEventCollector and confirm it reaches the matching fragment method with the event's payload. PushOnState should update `imgPush` and the receive layout's visibility. NightOff should toggle the two time buttons, and NightOffTime should pass both times through. The key case is the pickers: TimePickerState must call showTimePicker with 0 and EndTimePicker with 1.